When a playlist load fails, the playlist manager neither reports an error status nor finishes cleanly. After a cancelled expansion, it keeps running the following logic as if nothing happened. Failed loads should show an error state, and cancelled expansions should stop right away, so the UI reflects what actually happened.

In the loading branch, when the loader has finished, I fetch the playlist and set the status to FRESH. But when the loader has not finished and has failed, nothing happens: no status is set, and the caller is left with a stale status. The loader already exposes hasFailed(), so I add an else-if that sets PlaylistStatus.ERROR_LOADING. That keeps it next to the existing success path and out of the exception handlers, because a failed loader probably does not throw. The catch for FileNotFoundException still maps to NOT_FOUND.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, clears playlist, and broadcasts an error. Then execution falls through to whatever follows the if/else chain. It should return there so nothing overwrites the cancelled status or treats the null playlist as loaded. A test should check that a failed loader yields ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with no later status change.